The Koin start test only covers bindings registered through the ad-type helper with NamedQualifier. The real ad modules register definitions using koin-core's own names instead: a StringQualifier root scope, Kind.Singleton and a StringQualifier label. Nothing checks that such a definition resolves, or that the same label text on a different type is a separate binding. The test should pin this down.

Today the module builder in KoinStartTest registers String factories keyed by the banner and app-open sources with NamedQualifier("label"), and the test asserts those resolve per source and produce fresh instances. The ad modules are built differently. They go through indexPrimaryType with a SingleInstanceFactory wrapping a BeanDefinition whose scope qualifier is a StringQualifier of xl.a_2.e's value, with Kind.Singleton. That path has no coverage. It also matters that a "label" qualifier on Int does not collide with the existing String bindings that use a "label" qualifier.

I will add one more definition to the same module. It uses the root StringQualifier, type Int, qualifier StringQualifier("label"), and a body returning 7. Then I check that scope.a(null, Int::class, StringQualifier("label")) yields 7. Reusing the existing module keeps both registration styles side by side, so a type-blind key would show up as a wrong value or a clash. I still need to check that StringQualifier and NamedQualifier with equal text compare as expected in the key. The existing String asserts should keep passing unchanged. Only the Kind and StringQualifier imports are needed.